On the launchpad, policy changes no longer refresh the sections directly. The manager only hears entitlement changes, because the ordering manager's policy handling replaces the manager's own listener. The "reload" menu action should also force a fresh fetch from the server even when the cached web-apps list is recent. Today the refresh path goes through a call that treats the flag as "hide cxp items."

The launchpad should react to both policy and entitlement changes, and the ordering manager should still see accepted policies. Reload should really reload. The manager also needs to build again against the current personalization and collection-utility APIs.

Right now the constructor registers `this` with `policyChecker.setListener`, and a few lines later calls `setListener` again with `actionsProvider.createPolicyHandler()`. The comments admit the second call overrides the first. So `onPoliciesChanged` on the manager never fires from policy updates, and sections that become permitted or forbidden only show up after some unrelated refresh. The entitlement listener is set separately and is not affected.

I do not want to pick one listener and starve the other. The ordering manager's handler still needs the policies the server accepted. The clean fix is to leave the manager as the single listener and hand the ordering handler to the policy manager through `setInterceptor`. Then both paths see the change.

I should probably check in the policy manager how interceptor and listener are ordered, and whether the interceptor only sees accepted policies, as the comment will claim. If the interceptor ran and then suppressed the listener, I would be back where I started. I will also rewrite the comment above the first `setListener` so it no longer says the listener gets replaced.

For refresh, `requestRefresh` calls `WebAppsManager.getInstance().onResponse(this, flag)`. That looks like a callback entry point rather than a request, and its flag is documented as leaving out cxp items. The menu's reload item calls `requestRefresh(true)`, and what it wants is "ask the server even if the cache is recent." I will switch to `load(this, flag)` and update the Javadoc to say the flag forces a server request, with the result still arriving through `onWebAppsLoaded`.

The parameter is still named `cxpItemsHidden`, which no longer matches its meaning. I will probably rename it separately so this change stays focused. I also need to confirm `load` ignores a recent cache when given true and still calls back when the cache is used.

The rest is API alignment. `sectionCache` moves from the fully qualified `com.solmetro.launcher.cache.OrderingManager` to `PersonalizationManager` from the personalization package, built from the same `cacheRepository`. That needs a new import. `CollectionUtils.Predicate` now declares `apply` instead of `test`, so `PolicyFilter` has to override `apply`, as `PersonalizationManager` already does. Other callers of these renamed APIs in the project probably need the same treatment, and I should search for leftover `test(` overrides of that predicate.

A test should pin down three things. First, a policy change delivered by the policy manager reaches both `onPoliciesChanged` and the ordering manager's handler. Second, an entitlement change still reaches the manager. Third, `requestRefresh(true)` produces a server request even when the web-apps cache was just written, and the result comes back through `onWebAppsLoaded`. A small check that `PolicyFilter` rejects an `AppDescriptor` whose policy is disabled would guard the predicate rename.